The main activity and several of its neighbours are full of bare numeric literals passed to Android framework APIs. Drawer gravity is written as 8388611, the job scheduler service is looked up as "jobscheduler", and action bar display options appear as 8 and 16. Drawer lock modes show up as 0 and 1, snackbar durations as -1 and 0, and the snackbar dismiss event as 3. Comments have to explain what each number means, and they drift from the code. The calls should read as what they mean, with exactly the same runtime behaviour, so the code is easier to review and change safely.

MainActivity talks to the framework almost entirely through magic numbers. It checks and opens the drawer with 8388611 and fetches the job scheduler with the string "jobscheduler". It sets action bar display options to 8 on the first pass and to 16 when the dashboard gets its custom header. It locks the drawer with 0 or 1 depending on whether DashboardFragment is showing. Snackbars get durations of -1 and 0, and dismissals pass 3. Nothing is functionally wrong. The problem is readability: several comments exist only to translate a number ("8388611 is Gravity.START", "unlocked (0) … locked closed (1)", "uses the same dismiss code 3"). A reader has to trust those comments, and a mistyped number would compile without complaint.

My plan is to substitute the named framework constants with identical values and change nothing else. 8388611 becomes Gravity.START and "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE. Display options 8 and 16 become ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_SHOW_CUSTOM. Lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Durations -1 and 0 become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, and dismiss code 3 becomes Snackbar.Callback.DISMISS_EVENT_MANUAL. Each constant already carries the right value, so the bytecode-level behaviour stays the same. I could have added local named constants in the activity instead. The framework names are better because they are the ones every Android reader already knows, and they tie the value to its source API.

I have to be careful with the mappings that look alike. DrawerLayout has more than two lock modes, so 1 must map to LOCK_MODE_LOCKED_CLOSED and not to a neighbour. For snackbars, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, which is counterintuitive. In showSnackbar the duration passed to make() is immediately overwritten with 7000 anyway. I keep that line and its comment untouched. For the dismiss call, ActiveSnackbar.dispatchDismiss takes an int event, and DISMISS_EVENT_MANUAL is 3, so both call sites keep the same argument. I'll also soften the comments that restated the numbers, so they describe intent rather than repeat a constant.

This needs new imports: Gravity, Snackbar and androidx.appcompat.app.ActionBar. The activity already uses getSupportActionBar(), so importing the androidx ActionBar class is consistent with that. Context and DrawerLayout are already referenced in the file, so they need nothing new. The job id 1604 and the 960000 ms interval are ours, not framework constants, so they stay as they are with their explanatory comments. The same cleanup belongs in neighbouring classes. In MainDrawerToggle, the home-as-up check uses 4 and becomes ActionBar.DISPLAY_HOME_AS_UP. IntroClickListener uses Calendar fields 11 and 12, which become HOUR_OF_DAY and MINUTE. ProUpgradeActivity passes status bar colour 0, system UI flags 1024 and 256, and visibility 8, which become Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and View.GONE. Other literals in the project probably need the same pass and still need a look.

One edge case is DISPLAY_SHOW_TITLE versus setDisplayShowTitleEnabled. The code sets the option mask wholesale to the title flag and then calls setDisplayHomeAsUpEnabled(true), which adds the home-as-up bit. That ordering matters for the MainDrawerToggle warning check, and I leave the order untouched.

Since behaviour must not change, the tests should pin down observable state rather than code shape. On the dashboard, the drawer lock mode should read as unlocked and the action bar should show the custom header. On any other screen, the drawer should be locked closed and the home button should act as back. A reminder toggle should produce a short snackbar. showSnackbar should dismiss any previous snackbar manually and show the new one for 7000 ms. The backup job lookup should still find an existing job with id 1604 and not schedule a duplicate.